The group-creation screen in TeamGroupActivity has three problems. When the visibility option is turned on, the region label is set to a fixed one-kilometre string, but the stored range value is not set to match, so the label and the value sent to the server can disagree. If the server rejects the new group, the loading dialog keeps spinning and the user gets no feedback. And after cropping a second album photo, tapping confirm uploads the first one instead. Each of these should behave correctly.

Three separate faults live in this activity. First, when the visibility toggle turns on, the code shows the containers and writes "周围一公里可见" straight into currentRegionText. It never sets visibleRange, so the label says one kilometre while the field holds whatever it had before. I will set visibleRange to 1000 and call the existing updateVisibleRange() so the label comes from the value. I assume that method formats 1000 as the same one-kilometre text, and that needs a quick check.

Second, the group-creation response handler only acts when res.getHeader().getStatus() == 0: it dismisses loadingDialog and calls finish(). Any other status leaves the dialog up indefinitely. I will add an else branch that dismisses the dialog and shows DialogUtils.show with R.string.tip_title and a failure message. The activity stays open so the user can retry. Network-level failures probably go through a different callback, and that path should get a look too.

Third, in the ALBUM crop case, the confirm button's listener is built only when albumPopup is null. Its anonymous class captures the final local cropped from the first crop, so every later confirm uploads that stale image. Recreating the popup on every crop would also fix this, but it throws away the view caching. Instead I will store outputUri in a new albumCroppedUri field on each crop and have the listener read that field. A test should crop two different images in a row and check that the second upload sends the second URI. It should also check that a nonzero status dismisses the dialog and shows the tip.